In the in-app web view, links the user follows in ordinary pages are not remembered, so the back button neither shows up nor steps back through them. The view can also fail when the fragment's view is created before its clients are set up, and the SAML terms dialog stays held after it is accepted. Navigation should behave as expected.

In shouldOverrideUrlLoading, one branch handles URLs specially (it decodes something and can throw UnsupportedEncodingException). For every other URL it just falls through to super, and mHistory never gets the URL. As a result controlBackButtonVisibility never learns there is somewhere to go back to. I'll add an else branch that appends aUrl to mHistory and refreshes the back button, then still return super's result so loading is unchanged. I'm not changing the special branch itself.

In onCreateView, mWebView.setWebViewClient(mWebViewClient) can receive null if init() has not run yet, probably when the fragment is recreated. Calling init() when mWebViewClient is null covers that without running init twice. Separately, after the user accepts the SAML terms I'll clear mDialog so a stale dialog reference isn't reused. A test should check that following a normal link grows mHistory and makes the back button visible.